The Issuer enum has two pairs of methods that do the same thing: getKey duplicates getValue, and contains duplicates isReserved. The aliases exist only because the push message builder calls them. They make the API confusing. Drop the duplicates while keeping extra-forwarding behaviour identical.

In three places PushMessage copies the data payload into an intent: when building the main intent, when building the intent in the block where data can be null, and when building the redirect intent for an action item. Each loop forwards a key if it equals the issuer key or if it is not a reserved Issuer value. The check goes through Issuer.getKey and Issuer.contains. Those are thin aliases: getKey returns the same value field as getValue, and contains just delegates to isReserved. Because the behaviour is identical, the fix is to point these call sites at the canonical getValue and isReserved and then delete the aliases. Renaming the canonical methods instead would spread churn to other callers.

The condition itself stays the same. The issuer key is still forwarded, other reserved keys are still skipped, and unreserved keys pass through. The null guard around the second loop is untouched. Other callers of getKey or contains would break, so I still need to search the project for them. A test should build a payload holding the issuer key, one other reserved key and one custom key. It should then check, for each of the three intents, that only the issuer and custom keys end up as extras.